The shared dialog builder is called `CommonDialog2`. The name says nothing about what the class is, and the trailing "2" hints at an older version without explaining it. Many features build their dialogs through it, including account deletion, logout, privacy, rating, network errors and reward prompts, so the unclear name appears all over the app. We want the builder to have a name that describes what it is, and every caller to use it. Dialog content and behaviour must not change.

In this fragment, `CommonDialog2.Builder()` is used in four places. It builds the delete-account confirmation, the failure dialog, and the success dialog, each with a title, content and sure button. It also builds the loading dialog, which shows a custom view through `setCustomView(root).build(it).show()`. The `safeActivity` guards and the `loadingDialog?.dismiss()` ordering decide when these dialogs can appear. I'm not touching any of that. The only problem is the name. "CommonDialog2" gives no hint of the dialog's form, and the version suffix probably points to a predecessor that readers can't see.

I'm doing a plain rename to `BottomDialogSpec` rather than adding a typealias or a deprecated forwarding class. An alias would leave two names for the same builder, and new code would keep picking up the old one. The callers all go through `Builder()`, and the chained methods they use stay the same: `setTitle` (including the two-argument form), `setContent`, `setSureButton`, `setCustomView`, `setCustomViewNoMargin`, `setCustomViewRatio`, `setCancelable`, `setSureViewCallBack`, `setDismissCallback`, `setEventDlgName` and `build(activity).show()`. So each call site only needs the import and the builder reference swapped.

Other code has to move at the same time. That includes the deep-link test dialog, the hide-complete guide, the growth album adapter, privacy, settings logout, the reward dialog, scoring, the card item, the colour page helper, shadow settings and the questionnaire. The class declaration itself, plus any layouts, resources or reflection-based references to the old name, still need a look. Any leftover reference in code would break the build, so a clean compile is the main check. Beyond that, a quick manual pass should confirm the account-deletion flow still shows the confirm, loading, success and failure dialogs unchanged. It should also confirm that analytics dialog names such as "album_dlg" are still reported the same way.